The product rating binding still exposes its busy state as `setLoading` and keeps the value in a `busy` field. The shared product detail binding base probably now names this state `setBusy` and `mBusy`. The rating screen must follow that naming so its override matches and keeps driving the loading bar.

Today `setLoading(boolean busy)` stores the value in `this.busy`, then sets bit 0x1 of `mDirtyFlags` under the lock. The bind pass copies `busy` into `productBusy` and acts only when `dirtyFlags & 0x3` is non-zero. That covers a busy change (0x1) or a full rebind (0x2). The method carries `@Override`, so its name has to match whatever `ProductDetailBindingBase` declares. Because the base probably exposes `setBusy` and an `mBusy` field now, the method and the field read in the bind pass should be renamed to match.

I could keep `setLoading` and forward it to the new name. But with `@Override` it would no longer compile unless the base kept the old method, so a plain rename is cleaner. The dirty-flag logic stays as it is. Only 0x1 is set, so the fonts are still not reapplied. The comment in the bind pass still mentions `setLoading` and needs a look. Callers of the old setter need updating too.

A test should check that `setBusy(true)` leaves pending bindings and that the bind pass then shows the loading bar. It should also check that `setBusy(false)` hides the bar again.